When the device reports a city the app does not recognise, such as a county-level city like 义乌市 in 浙江省, startup should leave the city unset, just as it does with no fix or no province. A later recognised fix, like 杭州市, must still fill it in.

The locate test already pins three cases: with location permission granted and no fix, AppHost.start() leaves the city empty. With a fix that lacks a province, the city also stays empty. After a full 浙江省/杭州市 fix, the next start yields 杭州. It does not cover a fix that names a real province but a city outside the supported set. In that case the app probably either stores something unusable or marks the city as decided, which would keep the later good fix from applying.

I am extending the same scenario instead of adding a separate test, because the property that matters is the sequence. After the empty-province fix I place the device at 浙江省/义乌市, expect an empty city, and then expect 杭州 once the device is at 杭州市. The test should pin both halves: an unknown city leaves the city empty, and it does not block the next valid fix. I am also renaming the test so its name covers the unknown-city case. The locate logic itself probably needs a look, so that an unmatched city is treated like a missing one.